The following-list screen doesn't build against the paging library. Its load-state handler calls `refresh()`, `source()`, `append()` and `prepend()` as if they were functions. It also leans on a `PageLoadState` name that nothing in the file brings in. The screen needs to compile and react to paging load states as its comments describe: an empty state, a loading state, an error state and a default state, plus at most one toast for an append or prepend error.

The handler reads the combined load states through method-style accessors such as `loadState.refresh()` and `loadState.source().append()`. In the paging library these are Kotlin properties, so the calls don't resolve. `PageLoadState`, used in every `is` and `as?` check, also isn't imported. The fix is to import `LoadState` under the alias `PageLoadState` and read the states as properties. That keeps the existing checks and their names untouched. I also import `CombinedLoadStates` as `PagingLoadStates`, probably for the handler's parameter type; that signature still needs a look. Aliasing is less churn than renaming every reference to the library's own names, and it keeps the file readable next to the new paging-based view model.

Behaviour must stay exactly as the comments state, and order matters. A combined refresh of `NotLoading` with `adapter.itemCount == 0` wins first and gives state 1. A source refresh that is `Loading` gives 2, an `Error` gives 0, and anything else gives 4. For the toast, source append beats source prepend, which beats combined append, then combined prepend, and only the first error found is shown. A test should feed crafted load states and pin the chosen `setState` value for each branch, including an empty adapter while the source is still loading. It should also check that only the highest-priority error reaches `showToast`.